Several activities pass bare integers as flag arguments to Android APIs, such as 0 for the SharedPreferences mode and 1 for the package-info flags. Readers must know the numeric meaning to see the intent. The calls should state their intent by name, and app behaviour must stay exactly the same.

In Gww, the package-installed check calls getPackageInfo with the literal 1. saveState and restoreState open "prefkkk" with mode 0. Nothing is broken, but the numbers hide intent. Gw6 even carries a comment explaining that mode 0 is MODE_PRIVATE. I will replace each literal with the framework constant of the same value. MODE_PRIVATE is 0, and PackageManager.GET_ACTIVITIES is 1, so the bits passed do not change. The alternative would be to pass 0 to getPackageInfo, since the check only cares whether NameNotFoundException is thrown. That would change the call's behaviour, though, so I am keeping the same bit and only naming it.

The same pattern appears in Ach, Ach2, PrepareAd, Gw6, Gw7, Gw8 and PasswordGameActivity, and probably elsewhere, so all of them get the same edit. The preference file names and keys stay untouched, so stored progress, coins and score still load. A test should confirm that values written before the edit are still read back from "prefkkk", and that the installed-package check gives the same result for present and absent packages.